The ad code is hard to follow because many of its helper classes and callback methods have names that do not say what they do. In the native ad manager, the loaded and failure listeners, the Max loader listener and two `AdEventListener` callback methods carry names that hide their real role. The splash's app-open ad helpers have the same problem. I want these pieces named after their actual role so the ad flow can be read and safely changed. Ad loading, showing and failure behaviour must stay exactly as it is now.

Today `NativeAdManager` wires several helper objects whose names describe their role poorly. The AdMob path passes a `NativeAdLoadedHandler` with a mode of 0 or 1 as the loaded listener, and an `AdLoadListener` as the ad listener, even though that object reacts to events on the loader rather than loading anything. The rule-based load uses a `ManagerAdListener`, and the Max path uses a `MaxNativeAdLoadListener` built from the manager and a context. On `AdEventListener`, `setCallback` calls `onDetached` on the previous listener before replacing it, and the failure branch calls `onAdUnavailable`. None of these names tells a reader which event fires, which is the problem.

I want a rename only, with no change in behaviour. Each call site keeps the same constructor arguments: the manager or `this`, the context, and the 0/1 mode, and in `loadNativeAdRule` the extra 0. The failure listener becomes `AdFailureCallback`, the loaded handler `NativeAdLoadListener`, the rule listener `AdEventAdapter`, and the Max one `ContextNativeAdLoaderListener`. On the interface I rename the methods to `onAdReady` and `onAdFailed` and call them at the same points as before. The old listener is still notified in `setCallback` before the field is overwritten. I am not folding the listeners into one class, even though they look alike. They sit on different loader APIs and take different arguments, so merging them would change structure, not just names.

Each renamed class and interface method has to change everywhere it is used. That means every `AdEventListener` implementation, plus the listener classes themselves, which probably sit in the same package as the new splash helpers. While I am doing this I need to look at what each implementation actually does in the method that becomes `onAdReady`, since it runs when a callback is replaced. The splash side gets the same treatment. `AdRetryRunnable` calls `showAppOpenAd`. `AdShowCallback` routes both load success and failure into `onAppOpenAdLoaded`, passing null on failure. `AdResumeRunnable` shows a loaded ad only when app-open ads are enabled and no ad is already showing. Otherwise, if nothing is showing, it tells the controller the flow finished and then calls `finishAfterDelay(1000L)`. The `kind` fields on these helpers are stored but not read in `run` or in the callbacks, so I leave them as they are.

A test should show that nothing moved. `setCallback` should invoke the previous listener's renamed method exactly once, and never when there was no previous listener. The failure branch should reach `onAdFailed` only when a callback is set. The ad-unit resource ids, the test device id, and the muted video options passed to each loader should stay the same.